The goods tests mostly reach into the screens instead of using them the way a person does. They call performClick, performLongClick and performItemClick directly, sometimes on rows built straight from an adapter that were never laid out or shown. They also set EditText text by hand. So a test can pass even when a button is hidden, covered or never attached. Each test should tap what is actually on screen, type into fields, and delete a type with a real long press. Screens should be closed between tests. The template-library test should also check which labels the library opens on.

Right now GoodsTypeJobsTest drives everything through shortcuts. Its own tap helper calls performClick and then idles the main looper. Some rows come from getAdapter().getView(0, null, rows), which builds a fresh view that is never part of the list on screen. The goods-info dialog is opened with performItemClick, and a type is deleted by calling performLongClick on the row's rl_root. None of this proves that a person could reach the control. A listener wired to the wrong view, a row that never lays out, or a button under another view would all still pass.

The shared helpers now live elsewhere. JobRun has tap, type, open, next and closeScreens, and GoodsHomeActivityTest exposes row, text, popup, icon and openGoods. So I drop this class's private tap and popup and use the shared ones, which keeps all the goods tests acting the same way. row on a ListView should hand back the row the list really shows, not a detached copy. text replaces the repeated TextView casts; for the move dialog I read the title through the dialog's decor view. I also need to check that typing the empty string into et_name still leaves the stored name alone. For the template entry on SelectTemplatActivity I tap through icon, which is probably the image a person actually touches.

No shared helper covers the long press, so I write one here. It first requests a layout on the root and idles the looper briefly, so the dialog's list has placed its rows. It then asserts that the view is shown and has a global visible rect. If it does not, the test fails instead of pressing something invisible. It dispatches ACTION_DOWN at the centre of that rect to the root view, idles for ViewConfiguration.getLongPressTimeout() plus 100 ms, and then sends ACTION_UP. The touch goes to whatever is really under that point. So if the long-press listener sits on the wrong child, the type survives and the test fails, which is the point. I use @GraphicsMode(NATIVE) so views measure and place themselves more like they do on a device; I expect the visible-rect checks depend on that.

Real taps bring timing with them. After tapping a row in lv_data I run the looper for 200 ms before taking the latest dialog, since the info dialog probably appears after a posted step rather than at once. Activities opened through JobRun.open, plus their dialogs and popups, would otherwise outlive a test. So an @After method calls JobRun.closeScreens to keep one test's windows from catching the next one's taps or getLatestDialog lookups.

The library test now reaches Goods through GoodsHomeActivityTest.openGoods(main) instead of the fragment lookup by tag. That way it taps ll_library_goods as the launcher shows it. The test also covers more. Before the device picker is touched, the list should show the saved device's labels: the default choice is D200 with one label, 70*40mm. The test is renamed to say that. The D50 pick, the 零售 category narrowing to one 40*30mm label, and 全部 lifting the filter stay as they were, only tapped for real now.

What the tests should pin down: the chips read 全部, Fruit, unclassified after adding a type, and only 全部 and unclassified once it is long-pressed away. Moving ticked Tea stores Fruit's name and id on the goods, and tapping the Fruit chip leaves one row. Editing from the read-only info dialog stores "Green tea" and 12.5. An empty name stores nothing, and delete empties both the database and the list. The library opens with one D200 label before any filtering.